The comment adapter for square posts still calls the image loader through short, unreadable names such as com.f.a.b.c_2 and com.f.a.b.e_2 with single-letter methods. Other screens in the project are moving to the readable Universal Image Loader API. This adapter should do the same, so the comment-image code is readable and consistent with the rest of the app. Image loading and caching should behave as they do today.

Today SquareCommentAdapter2 keeps a displayOptions field typed as com.f.a.b.c_2. It builds that field in the constructor with new c_2.a_2().d(true).d(). In the content-image loop it calls com.f.a.b.e_2.a().a(url, view, options, listener). Other changed files map these short names to the real API. e_2.a() is ImageLoader.getInstance() and its three-argument a(...) is displayImage. c_2 is DisplayImageOptions and a_2 is its Builder. On the builder, the first d(true) is cacheOnDisk(true) and the trailing d() is build(). So I can swap in the fully qualified com.nostra13.universalimageloader.core names one for one, and the options stay disk caching only. I keep the fully qualified style instead of adding imports, to match how the neighbouring files were converted.

The risk lies in ImageLoadedListener, which is passed as the fourth argument. It has to be typed against the real loading-listener interface, not the old short name, or the call will not compile. That class and any other code that uses com.f.a.b still need a look. I also need to confirm that the library is on the classpath and initialised before the adapter binds views. A check should confirm that comment thumbnails still load, that they are cached on disk, and that tapping one still opens the image browser with both URL lists.